Pressing back on the splash screen leaves the app, but a little later the main screen opens anyway because the pending ad or fallback timer still fires. Leaving the splash should mean nothing opens afterwards, whether the user leaves before or after the ad answer arrives.

Right now the splash posts its delayed runnables on fresh `new Handler()` instances, one in the ad callback path and one as the 10000 ms fallback. Each checks `shouldOpenMain` before opening the main screen. Nothing clears that flag or cancels those posts when the activity goes away, so after back the runnable still runs on the main looper and launches the main activity. Because the handlers are anonymous, there is no way to reach them later.

I will keep a single `handler` field and post both timers through it. In `onDestroy` I will set `shouldOpenMain` to false and call `removeCallbacksAndMessages(null)` on that handler. Clearing the flag covers anything that slips through, such as a run that is already queued elsewhere, and dropping the callbacks avoids holding the activity. I use `onDestroy` rather than `onPause` so a brief interruption doesn't kill the splash. A Robolectric test should create the activity, press back, check `isFinishing`, destroy it, idle the looper for 11 seconds, and assert that no activity was started.